The wardrobe screen is hard to maintain. The last item for each clothing type (glasses 6, shirt 11, boot 3, bracelet 4) is written as a bare number twice: once where render hides the right arrow and once where touch_down clamps the selection. Changing a limit in one place and not the other would let the arrow and the clamp disagree. The shop callback also uses an unclear local name, and several casts do nothing. I want the limits defined once, clearer names, and no redundant casts, with the screen behaving exactly as it does now.

Today render draws the right arrow unless currentCloth already equals the highest item for currentType. The limits are 6 for glasses (type 0), 11 for shirt (type 1), 3 for boot (type 2) and 4 for bracelet (type 3). The right-arrow branch of touch_down increments currentCloth and clamps it against those same four numbers before calling set_shirt, set_boot, set_glasses or set_bracelet. The comments on both sides say they must match, and nothing enforces that. This is the real maintenance risk. If someone adds a shirt and bumps one 11 but not the other, the arrow either disappears early or stays visible while tapping it does nothing.

I will give each limit one named home, Cloth.MAX_GLASSES, Cloth.MAX_SHIRT, Cloth.MAX_BOOT and Cloth.MAX_BRACELET, and use them in both the equality check in render and the clamp in touch_down. I could use a local array indexed by type, since the type codes are 0 to 3. But that ties the limits to this screen, and HairScreen is getting a matching Hair.MAX_HAIR. Per-category constants on the clothing side keep the screens consistent. I still need to check that the constants hold exactly 6, 11, 3 and 4, or behaviour will shift.

The shop's bought callback decodes id into id/11 and id%11 and stores the first part in a variable named tipo. The surrounding comment already calls it the item. I will rename it to item and fix the comment's "to tipo 2" so the example reads as item 2, colour 4. PetScreen and HairScreen are getting similar renames. The add_shirt, add_boot, add_glasses and add_bracelet calls keep the same arguments.

Several casts do nothing. (int)(x/2) divides two ints, so the cast adds nothing. The even/odd test on x-(id*2) and the "button N"/"button Ns" names stay the same. (int)(texColor.getRegionWidth()/6) is also an int divided by an int, so color_size is still truncated to whole pixels before it becomes a float. That matters because the comment promises truncation, and touch_down's hit-testing uses the same value. In the four slide animations, (float)(tickBar-System.currentTimeMillis())/100f divides by a float literal, so the difference is promoted to float anyway. Dropping the cast leaves the tick values, and the checks at 0 and 1 that end each slide, the same.

The edge that needs care is the boundary itself. render hides the arrow on equality and touch_down clamps with a strict greater-than, so both must read the same constant for the last item to show no arrow and stay put when tapped. The left-arrow condition, currentCloth > 0, and the colour bar guard in touch_down stay as they are. I am not changing which type code maps to which category. The table of 0 glasses, 1 shirt, 2 boot, 3 bracelet stays.

A test should check, for each type, that stepping right stops at the named maximum and that the right arrow is hidden exactly there and shown one below. It should decode a shop id such as 26 to item 2, colour 4 and route it to the right add_ call for each type. Ideally it should also confirm that the slide tick still starts near 0 and clamps to 1 after 100 ms. The colour bar's color_size should stay a whole number of pixels.